The full-screen native ad loader no longer matches the reworked base loader API that the native template and rewarded adapters now follow, so it fails to build. It must keep reporting as "native_full" and caching and logging under "native_full_" plus the network name.

Right now NativeFullAdNetwork overrides getTypeName and getLogName. It builds the log name from getNetworkName(), fetches a cached ad with loadAd(8), and logs through log(). AdLoader2 now exposes adFormat, adCacheKey, logMessage and an adNetwork string property, and NativeAdShowTemplate already overrides the new names. So these overrides point at nothing. loadAd is now the public entry point taking a scope, an IKAdapterDto and a listener, which means the one-argument cache lookup has to go through getCachedAd(8). I still need to check that it returns the same kind of result with a nullable loadedAd, so the existing null check keeps treating a missing ad and a null loadedAd alike.

I rename the overrides and keep them final, so subclasses cannot alter the format or key. I build the key from the adNetwork property, as the template and BaseRewardedAd do, rather than from a helper. A test should pin adFormat to "native_full" and adCacheKey to "native_full_" plus the network value. It should also check that showAd with no cached ad, or with a null loadedAd, does not reach showLoadedAd. Other subclasses of NativeAdShowTemplate probably need the same renames.